Every Robolectric test class that needs the replacement server repeats the same static field plus a @BeforeClass method that starts the server and an @AfterClass method that stops it. The start/stop lifecycle should be declared once and shared, so test classes stay short and consistent.

Today ProductsSearchActivityTest keeps a static ReplacementServer and pairs startServer(), which calls ReplacementServer.start(), with stopServer(), which calls server.stop(). SplashTest, MainActivityTest, LoginTest, ItemViewTest and MainActivityDrawerTest carry the same boilerplate. Any change to how the server is started or stopped has to be copied into every class, and a new test class can easily forget the @AfterClass half.

I'll wrap the lifecycle in a JUnit ExternalResource that AppHost hands out. Each class then declares a single public static final @ClassRule field initialised from AppHost.server(). The tests already depend on AppHost, so it is the natural home for this. A shared base class would also remove the duplication, but a rule composes better. Each class drops the ReplacementServer import and the BeforeClass/AfterClass imports. MainActivityDrawerTest still imports Before, because it has a per-test setup. The rule's after() must stop the server even when tests fail. Probably the other suites that use the server get the same conversion. The existing tests passing unchanged is the main check.